The table wrappers reach their shared base class under inconsistent names. The same database manager is called `manager` in some and `db` in others, and the same operations go by different names. The wrappers should all use one consistent base API, so that the tables read alike and are easier to maintain.

ChatImageDb builds its table name from the chat id before configuring itself, so it calls the base `setup(...)` method rather than a super constructor. Its delete path wraps `execSql` between `manager.beginTransaction(false)` and `manager.endTransaction()`. Other wrappers do the same job through a field named `db`, and call `replaceRow` and `queryColumns`. The base class is being settled on a single vocabulary: a protected `dbManager` field and a protected `init(...)` overload with the same six arguments as the constructor. The old names go away, so every subclass has to follow or it won't compile.

For this file that means calling `init(...)` where it called `setup(...)`, and using `dbManager` for the begin and end transaction calls. I keep the deferred-init pattern instead of moving to a super constructor, because the table name still depends on the chat id. Behavior stays the same. The delete still runs inside a non-exclusive transaction. A compile of all the table subclasses is the real check. A test could confirm that reading an image still removes its row.